Pages that wait for the insert ad to finish sometimes never continue. Today the completion signal is posted only when no ad is requested. It is not posted when the user closes the shown insert dialog, when the ad load fails, or when the ad comes back without an image. Every way the insert flow can end should release a waiting page. Separately, a reward video that has already been shown should not be shown again on a later turn.

Right now `AdManager` posts `AdDialogCloseEvent` in only one insert path, the one where no ad is requested. The close icon's listener just dismisses `mInsertDialog`, and the comment there says so. `onError` in the native ad listener only logs. When the loaded native ad has a null or empty image list, the code still goes straight to `getImageList().get(0)`, which probably throws rather than ending quietly. In each of these cases a page waiting on the event is left hanging. My fix is to post the event at each exit: after dismissing on close, in `onError`, and in a new early return when there is no image. I am not moving the post into something like a dialog dismiss listener, because two of these ends happen without any dialog ever being shown.

For the reward video, `rewardVideoAd` stays set after `showRewardVideoAd`. So on a later turn the code would try to show an ad that is already used up. I will copy the ad to a local, set the field to null before showing it, and let the reload after its close supply the next one. If those reloads fail, the next turn should take the no-ad path.

Because the event can now be posted synchronously inside `showNativeInsert`, a fragment has to set its waiting flag before it calls the show method. That calls for a helper in the fragment base class. The `AdDialogCloseEvent` doc comments also need updating. Tests should cover a failed load, a closed dialog and the no-image case, each posting exactly one event. They should also check that a fragment hears about the end only after it has asked, and that a shown reward ad whose reloads all failed is not shown again.